The product image line in GoOrderItemAdapter uses unclear single-letter calls (`a`, `b`, `DiskCacheStrategy.c`). It is hard to read and may not build against the Glide API the project uses. It should use Glide's named calls and keep the same behaviour: 200×200, default picture, same disk caching.

Today the row loads `item.getImg()` with `override(200, 200)`. It then calls `a(R.drawable.default_pic)` and `b(R.drawable.default_pic)` and passes `DiskCacheStrategy.c`. The other adapters have comments saying the default picture shows both while loading and when loading fails, so I read `a` as `placeholder` and `b` as `error`. For the cache strategy I map the letters the same way in every adapter: `a` to `ALL`, `b` to `NONE`, `c` to `DATA`. That makes this row `DiskCacheStrategy.DATA`. The same one-to-one mapping has to be applied in the other adapters that share the pattern, with `f()` becoming `centerCrop()` and the bare `Glide.b(..).a(..)` chains becoming `with`/`load`/`into`. If any one place drifts, caching or cropping quietly changes.

I could add a shared loading helper, but that widens the change. Keeping each call inline with readable names holds every adapter's behaviour as it is now. The click listener and the rest of the binding stay untouched. A test, or at least a manual check, should confirm three things: the image view shows `default_pic` while loading and on a failed or empty URL, the request size stays 200×200, and the source data is cached on disk.